ModifierResponse no longer reliably rebuilds its nested size and border values when read back from a Parcel. Those nested models no longer seem to offer the creator the reader expects. An ImageResponse whose modifier has size, border, colors, padding and shadow should come back equal after a round trip, because screens pass these models through bundles.

Today the hand-written CREATOR in ModifierResponse reads a presence int for each nested field. Zero means null; otherwise it calls the nested type's companion CREATOR.createFromParcel. For SizeValuesResponse and BorderResponse that direct CREATOR reference is probably no longer usable from Kotlin, likely because those models now rely on generated parcelization. I will get their creators through kotlinx.parcelize's parcelableCreator<T>() instead. I prefer this to writing new companions by hand, which would duplicate what is generated and could drift from the writer. ColorsResponse, PaddingValuesResponse and ShadowResponse still expose CREATOR, so their calls stay as they are.

The read order and the null-flag convention must stay the same as what writeToParcel emits. Only the source of the creator changes. The same switch is already made wherever Price and Affiliation are read, such as EntityResponse and the shared EntityModel creator. A Robolectric round-trip test should use writeParcelable and readParcelable. It should cover a fully populated modifier with size and border, and one with them null, such as ModifierResponse(alignment = "end"), and assert equality.